Favorites treat names from different countries as the same entry when their ids collide. Per-country lists number names independently, so "Ayesha" from Pakistan and "Emir" from Turkey can share an id. Starring one then marks the other as a favorite, blocks adding the other, and removing one removes both. A favorite should be one name from one country.

Right now isFavorite, addFavorite and removeFavorite match stored entries on id alone. The id comes from each country's loader, so it is only unique within that country's table. Two countries can hand out the same id: CountryNameLoader for Pakistan and for Turkey probably both start numbering from zero. When that happens, addFavorite sees an existing id and writes nothing, isFavorite reports true for the wrong name, and removeFavorite's filter drops both. Every stored entry already serializes origin as its last field, so I don't need a new storage format. Identity can simply become the pair of id and origin. I compare origin through orEmpty() on both sides, because a null origin is written as an empty field and probably loads back empty, and a null and an empty origin should count as the same.

That means isFavorite and removeFavorite take an origin argument. The FavoritesUi wrappers, RemoveFavoriteAction, FavoriteToggle, the name card and the meaning screen all need to pass the entry's origin, and the screen test needs the same. A new test should load Ayesha and Emir, assert their ids match, and check three things: adding one leaves the other unfavorited, both can be stored in order, and removing one keeps the other.